Passage gates on the MQTT protocol only receive a person's pin and name, so users can't open them with their card or password. Passage settings such as valid time, super user, privilege and disabled also never reach the gate. When a card is reported lost or taken back in personnel, or a person's details change, the gates keep the old data. Gates should always hold each person as they currently are: password, usable master card, passage settings and gate authorisation. A lost card should stop working at the gate.

Today `syncPersonsToDevice` builds each `CmdUser` from the personnel item with a null password. The card is the first entry of the comma-joined `getCardNos()`, start and end time are null and the super flag is always zero. Over MQTT, `writeUsers` then sends only the door authorisation, a `UserDTO` carrying pin, first name and times, and the user authorisation. Password and card never go out on that protocol. Whatever the person table holds for passage, such as valid time, super auth, privilege and disabled, is ignored. Nothing calls back into this class when personnel changes a card or a password, so a lost card stays on the gate until a level changes.

I want the user built from the real sources. The password comes from `getPersonPwd()`. Personnel keeps it encrypted, so I decrypt it with `baseSysParamService.aesDecrypt("personPwd", …)` and default it to empty. The card is the master card from `persCardService.getMasterCardByPersonIdList`, rather than the first of the card string. That way a card marked lost probably drops out and the person goes with no card. I still need to confirm that this lookup excludes lost cards. The passage settings come from `psgPersonDao.findByPersonIdIn`, collected into a map by person id. A person without a row falls back to a fresh `PsgPerson`, and a null super auth becomes zero. Start and end time are only sent when `isSetValidTime` is true. All this needs `CmdUser` to carry disabled and privilege, so its constructor grows. The shorter form still used by the other sync path now gets `0L` instead of null for its last argument. That path should also send `getPersonPwd()`, though I still need to check whether that item already holds a plain password.

On the MQTT side the password goes as `passwd` on the `UserDTO`. The protocol gives cards through its multiCard table, so cards go through `MqttCmdMulCardUserConstructor`. First I delete the multiCard rows for all pins being written, then set one row for each user whose card is not blank. The card type is zero and the loss flag is false. Deleting first matters: a person whose card was lost or replaced must not keep the old one on the gate. Setting a blank card would not clear it either. `removeUsers` must take the multiCard rows off as well, between the authorisation and user deletes, or removed pins would leave orphan cards behind.

For the personnel hooks I add a public `syncPersonsOfTheirLevels(Collection<String>)`. It finds the level memberships of those persons and maps each level to its devices with `getDevIdsByLevelId`. For each distinct device it calls `syncPersonsToDevice` with the whole id list. That method already sorts persons without gates on the device into the removed list, so passing everyone to every device is harmless. The card-loss and revert service, and the person service for edits, resolve the affected person ids and call this. I reach it through the implementation class, not the `PsgLevelService` interface, so the interface does not change.

I'm not reworking the push-protocol branch of `writeUsers`. It already takes the `CmdUser`, and richer fields flow into it. The decision to split password and card by protocol lives only in the MQTT part.

A test should add a person with a card number and a password of `4321`, put them in a level on an MQTT gate, and read the queued commands. They must contain `"passwd":"4321"`, a `cmd.data.update.multiCard` command and the card number. The simulated gate must advertise `cmd.data.update.multiCard` and `cmd.data.delete.multiCard` among its functions. A further check worth having: after losing the card, the reissued commands should delete the multiCard row and not set it again.